In BbsUserActivity, the broadcast receiver that listens for "change_team_suc" can be registered more than once over the activity's lifetime. That makes it respond several times to a single team change and risks leaks or unregister errors. It should be registered only once per activity instance.

Right now registerBroadcastReceiver builds an IntentFilter with the "change_team_suc" action and passes broadcastReceiver to registerReceiver every time it runs. I still need to check where it is called from. It is probably triggered from a path that can run repeatedly, such as a data load or a lifecycle callback. If it runs twice, the same receiver gets registered again, and one broadcast may then run onReceive more than once. The teardown side probably assumes a single registration.

The simplest fix that stays local is a boolean field, isReceiverRegistered. registerBroadcastReceiver returns early when it is set, and sets it before registering. I'm not moving the call to a lifecycle method, because I don't know what the callers rely on.

Whatever unregisters the receiver still needs a look. It should only unregister when the flag is set, and should then clear it. A test should call the registration path twice, send one "change_team_suc" broadcast, and check that onReceive handles it exactly once.